On the home topic list, recycled rows show stale or wrong content while scrolling. A row whose title was hidden stays hidden when reused for a row that has a title. A grid row with no items still shows another row's grid. In the three-image blocks the pictures go into the wrong slots. In the second layout the square picture lands in the large slot, and the third slot depends on the wrong data field. Each row should show only its own data, in the right positions, whatever row it was recycled from, so what users see matches what they tap.

In getView, HomeZTListAdapter reuses view holders for each row type. Every title block follows the same pattern: when the title is empty, titleLayout is set to GONE, and otherwise only the text is set. Once a holder has had its title hidden, it never shows it again, even when the row it is reused for has a title. This is the usual ListView recycling problem. It affects the HOME1, HOME2, HOME3 and HOME4 holders and the goods holder.

The fix is to set titleLayout to VISIBLE in every else branch that sets the title text, so both branches decide the visibility. I prefer this to skipping the holder pattern or inflating fresh views, because it keeps recycling and only makes each bind complete. The neighbouring adapters in this change have the same flaw and get the same treatment: HomeListAdapter, the lineTop/lineBottom handling in WuLiuXiangQingAdapter, the voucher layout in StoreMainAdapter, and the tianmao/taobao badges in ShangChengXinPinAdapter. Other adapters probably still need a look for the same pattern.

For TYPE_HOME2, when getHome3().getItem() is null, nothing touches twoGrid, so it keeps the TwoZTAdapter from the last row bound to that holder. The comment there says exactly that. I'll add an else branch that calls setAdapter(null) on twoGrid so the grid is empty, and update the comment to match. Passing null is simpler than building a TwoZTAdapter over an empty list, and it does not touch the twoBean and twoAdapter fields. Those fields only ever hold the most recently bound row, which is worth remembering when checking the grid's item clicks.

The image slots are a straightforward mapping error. In TYPE_HOME3 the block guarded by rectangle1_type loads getRectangle2_image into imageThree, and the block guarded by rectangle2_type loads getRectangle1_image into imageTwo, so the two rectangles are swapped. I'll make each block load the image that matches its own guard. TYPE_HOME4 is worse. The rectangle1_type4 block loads the square image into imageThree. The rectangle2_type4 block loads rectangle1 into imageOne. A second block, also guarded by rectangle2_type4, loads rectangle2 into imageTwo. So the square data never decides anything, and a row with only a square image shows nothing in imageTwo. After the fix, imageThree takes rectangle1, imageOne takes rectangle2, and imageTwo takes the square image under a square_type4 guard. I'll leave the click listener bodies as they are, but I need to confirm they open the target that matches the image now in each slot. HomeListAdapter's HOME3 gets the same swap.

Edge cases: a row whose title is an empty string, not just null, still goes through StringUtil.isEmpty and hides the title, which is correct. A HOME4 row with square data but no rectangle2 data should now show its square picture in imageTwo. A grid row with null items should show an empty grid even when it reuses a holder from a populated grid row. I am not changing the Picasso error drawable or the layouts.

A test should build the adapter with a mixed list and bind each row type twice through the same convertView: first with data that hides the title or has no items, then with data that has a title and items. It should check titleLayout visibility and that twoGrid's adapter is null or non-null as expected. For HOME3 and HOME4 it should check which image URL is requested for each ImageView, with each of the three data fields set on its own, so each slot is tied to its own field.